The order-summary UI models use different parameter names for the same concept. Labels are passed as name, priceDetails or inlineMessage. Identifiers are passed as itemUniqueIdentifier, analyticsTag, testTagLabel or uniqueId. Prices are passed as price, discount or discountedPriceDetails. This makes the mappers hard to read and easy to get wrong. The models should share one consistent vocabulary for label, value, message and identifier, so that every mapper reads the same way.

DisclaimerMapper builds DisclaimerMessageUiModel and InfoDisclaimerUiModel.Warning. It passes the text as inlineMessage and the identity as itemUniqueIdentifier. The warning also takes an onClickTapUsCta argument, but that argument actually carries an empty string, not any click action. Across the related mappers the same ideas have different names. The displayed text may be name or priceDetails. The price may be price or discountedPriceDetails. The tag may be analyticsTag, testTagLabel or itemUniqueIdentifier. I am settling on one naming scheme: key for list identity, testTag for UI test hooks, message or text for disclaimer copy, and label, originalValue and finalValue for cost rows.

In this file the disclaimer message takes message and key. The warning takes text and key, and its empty placeholder moves to testTag, which is probably what it was meant to be. All string keys and identifier values stay the same, so rendering and identity should not change. The model classes themselves need their constructor parameters renamed. Every other caller also has to move together: the total and shipping mappers, the free-addon and premium-shipping mappers, and the top-up mapper, including DivisorUiModel's key. Otherwise the build breaks. Tests that construct these models with named arguments need updating. The tests should confirm that each PricingDetailsMode still produces the same list of models with the same strings and keys.